The server response codes "1000" (success) and "1004" (force re-login) are written as raw string literals in view models across the app, including the material goods-detail handler. They should come from one shared definition so the values stay consistent and can't be mistyped.

In MaterialViewModel, the goods item details callback compares result.getCode() against the literal "1000" to publish the data into goodsItemDetailsData. It compares against "1004" to call loginOut(). Any other code shows the server description as a toast. The same literals recur in ZFQuoteViewModel, AccessoryManifestViewModel and QuoteViewModel, and QuoteViewModel also checks "1005". Scattering them means a typo silently breaks a branch, and a change in the server contract would need a hunt through every file. I'm using named constants in the shared Constants utility class, imported here, rather than a helper method on BaseViewModel. A helper would reshape each callback, and the callbacks differ: some toast first, some use viewActionEvent. Constants keep each branch's behaviour identical.

The constants must hold exactly "1000" and "1004", and I still need to confirm that, or add them, in Constants. I'll keep calling equals on the constant so a null code still falls through to the toast. A test should drive each code through the handler and check the data update, the logout, and the description toast.